SelectionGridDialog refers to its theme, layout, views and count string only by raw integer resource IDs. Those numbers tell a reader nothing, and they break silently whenever resource IDs get reassigned, so the wrong view or string can turn up at runtime. The dialog should refer to these resources by name, and look and behave exactly as it does now.

Right now the constructor passes a literal integer as the theme to the Dialog super call. onCreate calls setContentView with another literal and runs findViewById with literals for the backdrop, count text, grid, confirm view and content layout. The count label is formatted through a literal string ID. Because none of these are tied to the generated R class, the compiler can't catch a stale ID, and a reader can't tell which layout or string is meant. The fix is to import com.fenvorix.spk.R and use R.style.SelectionGridDialogStyle, R.layout.dialog_selection_grid, R.id.iv_close, R.id.tv_selected_count, R.id.rv_grid, R.id.tv_confirm_submit, R.id.ll_content and R.string.answer_sheet_count. I could define local named constants for the numbers instead, but that keeps the same fragility, so the R references are the better choice.

The sibling dialogs and the adapter need the same treatment. Their shared IDs, such as iv_close and ll_content, have to map to the same names. The format call still passes selectedCount first and totalCount second, so the answer_sheet_count string has to take its arguments in that order. I still need to confirm that each named resource exists and has the same type as the old number. A test should open the dialog and check that the count reads selected over total, that the grid uses five columns, and that the confirm and backdrop views are found and not null.